The static initializers in the encoders of app.barcode.aidl spell out the nested type FieldDescriptor.Builder on every local variable. In long field names this pushes declarations past a comfortable line width and buries the part that differs between fields. The builder variable declarations should read more compactly and consistently across all the encoders that share this pattern. Behaviour must not change: same field names, same tags, same descriptors.

Right now ImageRecognitionEventEncoder's static block builds three descriptors, inferenceCommonLogEvent, imageInfo and recognizerOptions, with tags 1, 2 and 3. Each follows the same steps: get a builder from FieldDescriptor.builder, make a FieldOptionsBuilder and set its tag, then attach the tag with withProperty and build. Every builder local is typed with the qualified FieldDescriptor.Builder. The same pattern shows up in LanguageIdEventEncoder, DetectionResultEncoder2 and TranslateEventEncoder, and probably in other encoders too. So this is a readability cleanup across the set, not a fix in one file.

The lightest option is a single-type import of the nested Builder, with the locals declared as plain Builder. I still need to check that no other type named Builder is imported or declared in these files. FieldOptionsBuilder is a separate name, so it is not a clash. The static factory calls stay as FieldDescriptor.builder. I could use var instead, but that depends on the language level, and it hides the type, which readers of these blocks use to follow the pattern. I also leave the per-field structure and the explicit setTag values alone, because tag numbers are part of the wire format. Nothing at runtime changes. A test, if there is one, should confirm that each encoder's descriptors keep their names and tags, for example recognizerOptions still encoding as tag 3.